When the test host simulates a process restart, requests still waiting for a reply on the LiveStorage server connection survive into the next run. Their timeouts then fire against the new run's connection, and the restarted app never gets a fresh connection. A restart should start clean, the way a real process death does.

The restart path in AppHost currently unbinds the services, idles the main looper, and calls newProcess(). The application object's LiveStorageServer is left alone. Its response list still holds pending requests, and their timeouts can probably land on whatever connection exists in the next run. Also, nothing re-runs the application's startup, so there is no fresh connection for the new "process". A real process kill drops both at once, and the simulation should match that.

Before newProcess(), I cast app to LiveStorageApplication, call disconnect() on its server, and clear getResponseList() while holding the server's monitor. I lock on the server because the list is probably also touched under that lock by the timeout path. Once newProcess() is done, I call app.onCreate() so the application builds its own connection again. I still need to check that onCreate can run twice on the same instance without doubling registrations.

A test should restart the app while a request is outstanding. It should then confirm that no stale timeout reaches the new connection, and that the new connection is a different object from the old one.